The app.module package has its own ModuleFilter, which clashes by simple name with the app.filter2.ModuleFilter interface. Wherever both meet, such as the Dagger binding that adapts one to the other, the code and its comments must spell out packages to tell them apart. Several app.module classes also import filter.ModuleFilter instead of app.filter2.ModuleFilter. The module-type filter should get a distinct name so the two no longer collide.

Right now ModuleFilterBindingProvider takes a dagger.internal.Provider<app.module.ModuleFilter> and returns the imported app.filter2.ModuleFilter. bindModuleFilter forwards to BindingModule.bindModuleFilter, which accepts app.module.ModuleFilter. Both comments say the parameter must stay fully qualified because the two types share a simple name. The class in app.module dispatches by module type, so I rename it ModuleTypeFilter. The provider field, the private constructor, create, and the static bindModuleFilter all switch their type to app.module.ModuleTypeFilter. BindingModule.bindModuleFilter changes the same way, and both Javadoc comments get reworded so they no longer give the name clash as the reason. I keep the injected type fully qualified to keep the edit narrow, even though an import would now work.

Several classes inside app.module import filter.ModuleFilter. Those imports move to app.filter2.ModuleFilter so every use points at the same interface. The renamed class file itself changes too, and every other reference to app.module.ModuleFilter still needs a look, because a missed one will not compile. A test should check that the generated factory binds an app.module.ModuleTypeFilter instance as app.filter2.ModuleFilter and passes back the same object. It should also check that a null result from the module is still rejected.